Across the codebase, AppCompatActivity is imported under a series of unrelated aliases such as BeautifyActivity2, BeautyActivity2, BaseActivity and EnhanceUiConfigFactory. This makes parameter types and casts look like project classes when they are plain AppCompatActivity. Every use should refer to AppCompatActivity directly, so readers see the real type.

In ActionDispatcher, branch 0 casts p1 to BeautifyActivity2. That name is only an import alias for androidx.appcompat.app.AppCompatActivity, and it suggests a custom activity subclass that does not exist. The same thing happens across the module under different alias names. It is also not always an activity: EnhanceUiConfigFactory names a callback parameter, and ArgFunction3 stands for kotlin.Function3. Anyone reading the cast would reasonably go looking for a BeautifyActivity2 class.

The fix is to drop the alias and import AppCompatActivity under its own name. Behaviour does not change: the cast targets the same class, and the saveCurrentImage and StyleAnalytics calls stay the same. I need to do this in every file that uses such aliases, so none is left. I also need to confirm that AppCompatActivity does not clash with another import in any of those files. A compile is the main check. Any test for the dispatcher's branch 0 should still pass unchanged.